In the Combobox1 screen, the first quick-action entry is meant to open the sample item "Образец" (id 22) in the item details screen, but it opens the seller page instead. The delete and update requests to the server should also build their UTF-8 JSON bodies reliably.

When the quick action at position 0 is clicked, `onItemClick` starts `AboutSeller` for result, with `KEY_P_ID` "22" and `KEY_T_NAME` "Образец". Those extras describe a product, not a seller, so the target class is the mistake. I am keeping the extras and request code 1, and pointing the intent at `ItemDetails`. I still need to confirm that `ItemDetails` reads the same keys and is declared in the manifest. A test driving the app through a host that follows started activities should pin this: clicking the first quick action should put `ItemDetails` in front, carrying those two extras.

Both JSON requests, `delFromBaseStr` and `updBaseStr`, build their body with `new StringEntity(str, "utf-8")`. I am switching to the three-argument form with a null MIME type and "utf-8" as the charset. This probably makes the constructor resolve the same way across the HTTP library versions the app and its tests run against. The explicit "Content-type: application/json" header set on the request stays as it is. The existing `UnsupportedEncodingException` catches still fit. A test should check that Cyrillic text reaches the server intact.